The forum tab still gets login state and the user id through the static loginTools on MainActivity, and it imports the login screen from the old loginregist package. Those no longer match how the app tracks the signed-in user. The tab should read login status and the current user id from the shared user layer, as the account and settings screens are moving to, so the forum reflects the same session as the rest of the app.

Right now LunTanFragment checks MainActivity.loginTools.getLoginStatus() to decide whether to load the AppToWeb enter URL, and when the JavaScript bridge asks for a login it builds a jump URL using MainActivity.loginTools.getUid() plus the Base64-encoded current page URL. This ties the fragment to MainActivity holding a live loginTools instance, and the login screen it imports now lives under the login package. Other screens such as ShouQuanManagerActivity, ZhangHuBDYXActivity and FanKuiActivity are switching to UserUtil.getLoginStatus() and UserUtil.getUserID(). So I swap the fragment to those same calls and import LoginActivity from com.ixnemex.huabaike.login. The MainActivity import can then go.

UserUtil.getUserID() is concatenated straight into the URL just as getUid() was, so I keep the URL format the same. What I still need to check is what getUserID() returns when nobody is logged in. That branch only runs inside the bridge's login callback, probably after a login, but the behaviour should be confirmed. A test should pin down that, when logged in, the jump URL carries the UserUtil id, and that when logged out the fragment takes the non-login path.